The activities import image-loading and screen-size helpers from several inconsistent places (image, common and manager ImageLoader classes, util.DisplayUtil, util.DensityUtils). This scattering makes the code hard to follow and maintain. The search screen should use the project's consolidated helpers like the other screens do.

Right now GeneralSearchActivity imports com.meldarex.meijia.image.ImageLoader and com.meldarex.meijia.utils.DisplayUtil. It sizes its images from DisplayUtil.getScreenWidth(this) in onCreate. The other activities are moving their screen-width calls to com.meldarex.meijia.utils.DensityUtil. So I switch this import and the imageWidth assignment to DensityUtil.getScreenWidth(this). That value should be the same screen width as before, so the layout doesn't change.

For image loading, the sibling screens split two ways. Some go through the project's ImageLoaderMgr wrapper, and others import com.nostra13.universalimageloader.core.ImageLoader directly. In this file I only replace the import with the Universal Image Loader class and leave the call sites alone. I still need to look at every ImageLoader call further down the file. Any method that only the old project class had, such as display or displayAvatar, won't exist on the library class. Those calls need adapting, or the file should use ImageLoaderMgr instead. I also need to confirm that the library is initialized before this activity runs. The build compiling, plus a check that the search results still load at full screen width, is the test that matters.